In the device options activity, the cleanup method carries an unclear numeric suffix, `releaseResources24`, that says nothing about its purpose. The name also appears in comments. Give it a plain descriptive name so the lifecycle cleanup is easier to read and maintain. Behaviour must not change.

Today the activity registers with EventBus in its setup code, next to a comment saying it is unregistered in `releaseResources24`. That private method unregisters from EventBus and sets `cancelled = true`, so resends still queued on the handler stop once the screen closes. Both `finish()` and `onDestroy()` call it, and the Javadoc on `finish()` already says it runs twice and must cope with that. The "24" suffix has no meaning I can find, so I'm renaming the method to `releaseResources`.

The method is private, so the only references should be the two call sites and the two comments in this file: the registration comment and the Javadoc on `finish()`. I'll update all four together so none of them points to a name that no longer exists. I'm keeping the body and the double call exactly as they are, because this is a rename only. A quick check should confirm that the screen still unregisters from EventBus and stops queued resends when it closes.